The queue listener callback that reports whether a song is playing is named `setRepeat2`. Every caller in the song player manager uses it to signal play/pause state: true when playback starts or resumes, false on pause, stop, reset, error or completion. The name suggests a repeat-mode toggle, which misleads anyone reading or implementing the listener. The notification player already names its parameter `isPlaying`. The callback should be renamed so its name states what it reports, with no change in behaviour for the notification, the playback service or other listeners.

In the song player manager, every place that changes playback state also notifies `playStateListener` through `setRepeat2`. It is called with true after a successful prepare/play and when a prepared track resumes (playState 5). It is called with false on completion, pause (playState 6), stop, reset, and on error (playState 0 in the stop, completion and error paths). Nothing in these calls concerns repeat. The boolean is plainly the playing flag. The notification player implementation already calls its parameter `isPlaying`, while the playback service calls it `set` and passes it on to its own `playerManager.setRepeat2`. The name is the only problem here. Why it was named this way is unclear, but it invites someone to wire a real repeat toggle into it.

I want a pure rename to `setPlaying(boolean isPlaying)` on `QueueListener`. An alternative would be a second, well-named method that delegates to the old one. That leaves two names for one concept and keeps the misleading one around. Because the interface is internal, renaming every implementer and caller together is cleaner. The interface change forces the PlaybackService override, its forwarding call into its player manager, the NotificationPlayer override, and all the call sites in this manager to move together. The player manager that PlaybackService forwards to will need its method renamed too. Any other implementers or reflective or string-based references still need a search.

Arguments and call order must stay exactly as they are. In particular, the reset path still reports false after `super.reset()`, and completion still reports false before the end broadcast. A test should pin down the calls per transition: a mock listener receives true on play/resume and false on pause, stop, reset, error and completion. Compilation across modules confirms no stale `setRepeat2` remains.